LoadingDialogFragment is built on unclear short names from a core package: a manager type, a dismissal call, a show override and a style setter. Those names are hard to read and maintain. It should use the standard AndroidX fragment API directly, with the same guarded show and dismiss behaviour.

Today the fragment overrides A and H and talks to the manager through the ff type. A calls B(false, false) only when isAdded() is true and swallows an IllegalStateException. H rejects a null manager through pv4.h and calls super.H only when the fragment is not yet added. onCreate calls F(0, 2131951636). These opaque names appear to map onto dismiss, show, FragmentManager and setStyle. So I am replacing them with those real AndroidX calls and dropping the ff import. Because A and H no longer override anything in DialogFragment, the @Override annotations must go. The guards stay exactly as they are: the isAdded check, the swallowed exception and the null-manager check.

Other code also has to move off ff. StNavHostFragment switches to FragmentManager and getFragments(). Every caller of H and A probably needs a look, to make sure it now passes an AndroidX FragmentManager.

A test should pin down three things. Calling H twice adds the dialog only once. Calling A when the fragment is not added does nothing. A dismissal that throws IllegalStateException does not crash.